The DynamicConfigQuery read of inactive global-market-page entries looks up each column index by name. A lookup that finds nothing gives no clear failure. If the DynamicConfigEntity table and the entity's fields drift apart, for example through a rename or a migration that drops a column, the query goes on as if nothing were wrong. It then reads a bad position or builds a wrong entity, and the real cause is hard to trace. A missing required column should fail at once, with an error that names the column. The sibling queries over the ZentaVia tables need the same behaviour.

Today the query prepares a SELECT * over DynamicConfigEntity, filtered to action 'app', page 'global-market-pages' and status 'inActive'. It orders rows by CAST(`index` AS INTEGER). It resolves nine columns by name through SQLiteStatementUtil.indexOfColumn: id, title, action, actionData, index, status, page, additionalInfo and iconUrl. The row loop then reads through those indices. indexOfColumn is a soft lookup. It probably returns a sentinel such as -1 when a name is absent, so a schema mismatch surfaces later as a confusing read error or a wrong value, or never surfaces at all.

Every one of these nine columns is required by the entity, so a soft lookup buys nothing here. I'll switch each call to SQLiteStatementUtil.getColumnIndexOrThrow. It fails at index-resolution time and names the missing column. I could instead keep indexOfColumn and check each result for -1 inside this query. That repeats what the utility already offers and would differ from query to query. The same swap is wanted in ZentaViaWatchQuery for its five columns and in ZentaViaTrendQuery2 for its three, so all the generated readers behave the same way. Other query classes may still use the soft lookup and need a look.

One edge case needs care. additionalInfo is read through a null check, but that concerns a NULL value in a present column, not a missing column. Nullable values still map to null, and only an absent column now throws. The ordering, filters and row mapping stay as they are.

A test should run this query against a table that lacks one of the columns, such as iconUrl, and expect an exception that names it. A second test should confirm that a correct schema still returns the rows in numeric index order.